The memory-chain-log filter and listener use hard-coded Spring `@Order` values, 2 and 1. These are scattered literals, so the ordering between the two components is implicit and hard to adjust. Nothing shows that the filter is meant to come after the listener. The ordering should be defined in one place so it is documented and can be changed consistently.

Today `MCLFilter` carries `@Order(2)` and `MCLListener` carries `@Order(1)`. The only thing tying those numbers together is their separate annotations. Anyone who changes one has no pointer to the other, and nothing shows why these values were chosen. The project already has a constants holder, `MCLConst` in the `cons` package. That is the natural home for these values, rather than, say, computing one order from the other inline or leaving the literals with a comment.

I'll reference named order constants from `MCLConst` in both annotations. They must be compile-time constants for annotation use. The listener also implements `Ordered`, so its `getOrder()` probably should return the same constant, and that needs a look. The constants should keep the current values, 1 for the listener and 2 for the filter, so that behaviour doesn't change. A test could assert the resolved order of each class and that the listener sorts before the filter.